The animated doodle icon loader still uses its own palette-source, action and parsed-path types, while the shared icon-loading contract and the other generated styles use a common set. It should work with the same palette sources and app keys as every other style, so styles can be swapped freely.

AnimatedIconLoader takes an IconDataSource, its loadAnimation accepts an IconAction, and it builds a list of PathSegment while parsing the vector XML before caching it as PathData in ResourceMatcher.cache. The shared IconAnimator interface now declares loadAnimation with Action and forwards createDrawable to it, and IconSource is the palette provider that DotsIconDrawer and StaticIconSource use. The loader's signature no longer matches the interface it overrides, and its source cannot be fed the same IconSource as the other styles.

I am switching the constructor to IconSource, the parameter to Action, and the parsed entries to TypedPath, rather than adding adapters between the old and new types, because the loader's logic does not change. PathData now holds a List of TypedPath, so the list type has to agree for the cached cast and construction to line up. A test should load the same resId twice and check that the cached path data comes back with each path's stroke or fill type (3, 2 or 1) preserved. Remaining uses of the old types elsewhere still need a look.